The current circular avatar view is about to be reworked, but the screens that use it today (personal data, user info editing, contact lists, pickers, meeting dialogs and the floating video) must keep their existing avatar look and behavior. The ColorCircleView name should be freed for the new version without any of these screens breaking.

Right now this activity imports com.galratra.android.view.ColorCircleView and binds pdataIcon to R.id.pdata_icon with ButterKnife. I don't want to change ColorCircleView in place, because that would change every avatar at once. Instead, the existing implementation moves to OldColorCircleView. Every place that uses the current widget gets pointed at that name, including this activity, EditUserInfoActivity, the contact adapters, FloatUserVideo, PersonalSettingsFragment, DirectMeetingDialogActivity, AddressBookPickActivity and the ButterKnife ViewBinder classes that import the type. The redesigned ColorCircleView can then be brought in later, one screen at a time.

The main risk is a mismatch between the declared field type and the class the layout actually inflates. The pdata_icon layout XML probably also needs to name the renamed class. If it doesn't, ButterKnife's cast or a findViewById cast fails at runtime rather than at compile time. I still need to check every layout that references the old tag. A test should open the personal data screen and confirm the avatar inflates and renders without a ClassCastException. It should also confirm that callers elsewhere, such as setText and setCircleBackgroundColor in the adapters, still compile against the renamed class.